The two pages of the phone's music app, App2Screen and App22Screen, handle their button presses with two near-identical copies of the same logic. Stop is button 0, home is 1, switching to the other page is 2, and 3 to 7 play a record. The only differences are which page button 2 opens and which five records the buttons play. Any fix or tweak to stopping, navigation or playback has to be made twice and can drift between the pages. One shared behaviour for both pages is wanted, so that each page only states its own other page and its records.

Right now App2ButtonMessage.handleButtonAction and App22ButtonMessage.handleButtonAction have the same body. On the client side (m_5776_) button 0 stops every sound in SoundSource.RECORDS through the Minecraft sound manager, and the method then returns. On the server, button 1 opens PHONEINTERFACE and button 2 opens the other page, APP_22 from App2 and APP_2 from App22. A switch over 3 to 7 then picks a RegistryObject<SoundEvent>, and a non-null result is played at the block position with volume 1 and pitch 1. App2's list is SWEDEN, MINECRAFTRECORD, MOOG_CITY, CLARK and DRY_HANDS. App22's list is THE_WITHER, LUMINOUS, LIGHTNING, NO_ESCAPE and DRY_HANDS. Everything else is duplicated.

I'll pull the body into one package-private static method, handleMusicButton, on App2ButtonMessage. It takes the player, the button id, a BlockPos, the MenuType of the other page and the page's records as a List<RegistryObject<SoundEvent>>. Both handleButtonAction methods keep their public signatures and just call it with their own menu and list. The screens and the network handlers that call handleButtonAction therefore need no changes. I'm passing data rather than making a base class or an enum of pages. The only variation is one menu type and five sounds, so a subclass hierarchy for two message classes would be heavier than the problem. App22ButtonMessage can reach the helper because both classes sit in the same network package.

The switch becomes an index lookup. Button ids from 3 up to, but not including, 3 + records.size() map to records.get(buttonID - 3). Anything outside that range plays nothing, just as the old default -> null did. Negative ids and ids above 7 still fall through quietly, and a shorter or longer list later would just shift the upper bound. The list order has to match the top-to-bottom button order on each screen. I'll keep the sequences exactly as in the old switch cases, DRY_HANDS included at slot 7 on both pages. The client early return and the stop-on-client comment move into the helper unchanged, so stopping still happens only where sounds actually play.

App22ButtonMessage loses the imports it no longer needs: OpenMenuProcedure, Minecraft, SoundEvent, SoundSource and RegistryObject. It gains java.util.List. App2ButtonMessage gains List and MenuType. The Javadoc on each handleButtonAction shrinks to naming its other page, and the button map is documented once on the helper. The lists are built with List.of on every press. That is cheap and leaves no shared mutable state, and it also means the RegistryObjects are resolved with get() only at play time, as before.

A test should check that, on each page, buttons 3 through 7 play the same sounds as before in the same order. It should check that button 2 opens APP_22 from App2 and APP_2 from App22, and that button 1 opens PHONEINTERFACE from both. Button 0 should do nothing on the server and stop records on the client. An id such as 8 or -1 should play nothing and throw nothing.